The video "more" panel shortens its audio-track and subtitle labels with a helper that sits on the player's time formatter, which mixes text trimming into time formatting. Time formatting is being consolidated, and these labels should keep the same width-limited shortening without depending on it.

Today `tvLanguageResult` (fed by `AudioTrackFormatter.format(info)`) and `tvSubtitleResult` in `setCoverUrl` are both filled through `TimeFormatter.ellipsize` from `app.player`. Both calls pass the text, a width budget of `ResourceUtil.limitWidth(deviceWidth - dp(200))` and `5`, plus further arguments. The new `TimeFormatter` in `player.cms` only turns milliseconds into "mm:ss" or "hh:mm:ss" labels and has no ellipsize. So shortening text has no place on a time formatter. I could add an ellipsize overload to the new formatter, but that would carry the same mixing of concerns forward.

Instead I'm pointing both calls at `TextEllipsizer.ellipsize` in `app.clouddrive3`, a helper meant for shortening text, and swapping the import. The argument lists stay as they are, so I still need to check that its signature and its handling of the trailing arguments match the old helper. Short text should come back untouched, and the 200dp budget must not change. Other callers of `app.player.TimeFormatter.ellipsize` probably need the same move. A test should pin down that long and short audio and subtitle strings come out exactly as before for a fixed width.